The category helpers in the util package are scattered top-level functions imported one by one (getManWomanCategories, getCategoryLevel, hasType, openInBrowser and others). This makes call sites inconsistent and hard to discover. The menu code, including TrendsView, should call these helpers through one grouped entry point under the util package.

Right now TrendsView builds its category list by calling the top-level getManWomanCategories(isWoman, data), imported straight from es.braratra.elvatec.util. The menu adapters, the VO mapper, the menu model helpers and the horizontal and gender fragments do the same with their own helpers. The cause is that these helpers were never grouped, and openInBrowser is even written as an extension on CategoryBO. I am moving them behind CategoryUtils so every call site reads the same way. The gender-integer helper belongs with UserUtils, not with the category helpers, so it goes there.

For TrendsView only the import and the one call in buildCategoryList change. The argument order (isWoman, then data) stays the same, so behaviour is unchanged. Every caller of the old top-level functions has to switch over, probably in more files than the menu ones, so I still need to search for leftover imports. A test can confirm that getManWomanCategories returns the same list as before for both isWoman values.